Loading a bundled font from assets goes through different FontLoader method names depending on the caller: some use loadTypeface, others getTypeface. Loading a font file from disk shares the loadTypeface name. I want one clear name for each kind of load, so callers don't mix up assets and files.

Today NoviceGuideController builds its title span with FontLoader.loadTypeface("alte-din.ttf", mActivity). SmartAlbumBubbleDrawer and RewardCountPresenter load the same asset font through FontLoader.getTypeface with a context. BaseTextDrawer calls loadTypeface with a File taken from FontDirectory. So one name means both an asset lookup and a file load, and the asset lookup has two spellings. I give the asset-by-name-and-context load the single name load and the file load the name createFromFile. I rename the callers rather than keep the old names as aliases, because aliases would leave the same confusion in place.

Here only the call changes. The loaded typeface still goes into CustomTypefaceSpan over the hour range, as before. BaseTextDrawer still checks for a null typeface. The return contract of load probably needs a look, because RewardCountPresenter types the result as a non-null Typeface. Other callers need updating too. A test should check that load returns the same alte-din typeface that the old methods returned.